The waypoint-deletion check in the flight-screen map test reaches into the map SDK. It casts the map view to the AMap texture view, lists every marker, and picks out the numbered waypoint markers because their icons carry a bitmap. This ties the test to the widget type and to how marker icons are built, which are rendering details rather than the behaviour under test. The test should confirm that deleting point 1 leaves exactly the old points 2 and 3, in order, using the route data the app itself keeps, without touching map markers.

Today the delete step copies the "numbered" markers before the deletion. It does this by casting `map` to `TextureMapView`, calling `getMap().getMarkers()` and keeping the markers whose `getIcon().getBitmap()` is non-null. After the deletion it reads the markers again and compares positions: old marker 1 must match new marker 0, and old marker 2 must match new marker 1. It also asserts that `FlyCtrl.gaode_mapLatLngList` has size 2. The positional check therefore rests on two assumptions about rendering. The map view must be a `TextureMapView`, and only waypoint markers must have a bitmap icon while the others come from resources. If either changes, for example a different map widget, or other overlays built from views, the test breaks or stops checking anything, even though waypoint deletion still works.

The route the app sends is already held in `FlyCtrl.gaode_mapLatLngList`, and the test already inspects that list and `mapTtrackPointHeight`. Checking the deletion there is more direct. I copy the list into an `ArrayList` of `LatLng` before tapping delete, so later mutation cannot alias the copy. After the deletion I assert that the live list equals `before.subList(1, 3)`. That one equality covers both the count and the order, and it states the intended result: point 1 is gone, and points 2 and 3 keep their coordinates and their relative order. I keep the check that `mapTtrackPointHeight` has size 2, so the heights list stays in step with the route.

One edge case: `subList(1, 3)` assumes exactly three points before the deletion. That holds here, because the test earlier addresses `pointArray[0]` to `pointArray[2]`. `assertEquals` on lists uses `List.equals`, so the `ArrayList` view compares fine against whatever list type `gaode_mapLatLngList` is, provided `LatLng` has value equality, which it probably does for the SDK class. The renumbering is still checked through the UI. Tapping where point 2 sat, after going back into draw mode, must open the params dialog titled as point 1.

With the marker check gone, the `AMap`, `TextureMapView`, `Marker` and `Collectors` imports and the `numbered` helper are unused, so they go. `LatLng` and `ArrayList` come in. The comment should describe the route rather than markers. Whether any other test still reads markers this way needs a look.